Checking a proposal's workflow status sometimes reports the wrong outcome. The status code from an earlier check can carry over into the next one. A request that returns a success code but whose reply body cannot be read is still treated as a success. The HTTP client's connections are also never released after each check. The status shown should reflect only the current request, and each check should clean up after itself.

When a list item is tapped, the click handler sets GlobalDeclarations.proposalid, clears check_responce, and starts backgroundchecklist2. It never resets check_statuscode1, so that code can still hold the previous fetch's value. If the new request fails early, onPostExecute decides from a stale code. I reset check_statuscode1 to 0 next to check_responce. A second case is when the status line reports 200 or 201 but reading or parsing the body throws. The catch block only logs the error, so onPostExecute sees a success with an empty or partial check_responce. I handle this in the catch block: if the code is 200 or 201, I downgrade it to 0. onPostExecute keeps deciding from check_statuscode1 alone and does not need to inspect the body separately.

The DefaultHttpClient is created inside the try block and its connection manager is never shut down. I move its creation above the try and shut it down in a finally block, so cleanup runs on both the success path and the error path. Tests should cover three cases: a failing request after a successful one reports failure, a success code with an unreadable body reports failure, and a normal 200 with a readable body still succeeds.